The powered-rail mining spell (gold ingot) can still fire when bedrock sits at the spot where it places its redstone, under the block the rail rests on. It should refuse there: leave bedrock intact and charge no mana or experience.

In the rail spell in Listen, the guard that aborts on bedrock lists `below` twice. It never checks `redStone`, the location three below the target that the nearby comment describes. So bedrock at the redstone spot slips through, while the spell later works on that spot. The fix is to make the second term check `redStone` instead of repeating `below`. Moving the shift or rewriting the condition would touch the other checks, which are already right.

I'll extend the existing test in SpellsTest. It sets Alex's mining to 35, puts stone at y=62 and bedrock at y=60 under the earlier stone at y=63, sets mana to 450, records experience, and casts GOLD_INGOT at 7. It asserts that the stone and the bedrock are unchanged and that mana and experience are exactly as before. That covers both the blocks and the cost. I probably need to confirm that the cast targets y=63, so the redstone spot lands on y=60.